The address screen's view model declares its loading, result and error holders with an unclear type, `n0_2`, imported from androidx.lifecycle. Readers can't tell what these fields are or how to observe them. They should be plainly typed as the standard mutable LiveData, matching the other screens' view models.

AddressViewModel has three public fields, loadingData, addressResultData and addressErrorData. Each is declared and built as `n0_2` from androidx.lifecycle. The name says nothing about the type. Anyone observing these fields from a fragment has to guess that it behaves like MutableLiveData. The same unclear name appears in PaymentViewModel, CheckoutSummaryViewModel, CheckoutFlagsViewModel and AddressViewModel3, and those classes are getting the same fix alongside this one.

The fix is to change the import and the three field types and constructors to MutableLiveData, and leave everything else alone. The fields stay raw-typed rather than gaining generics. Adding a type parameter would ripple into every call site, and that needs a separate look. The constructor comment says loading starts false so observers get a value first, and that behaviour has to survive. A test should check that loadingData holds FALSE right after construction and that the other two hold null.